The transaction-record list adapter is hard to read. Its constructor parameters, local flags and view holders carry meaningless names like cardNo2, bankId2, z, z2, holder2, holder3 and item2, so it is hard to tell what the loading row's enabled state depends on, or which record a detail row's click opens. Whoever maintains this list has to decode these names before changing anything. I want the constructor, the loading-row branch and the detail-row branch to use descriptive names. Behaviour must stay exactly the same: same views, same visibility rules, same click targets.

The adapter's constructor takes cardNo2 and bankId2 and stores them in the cardNo and bankId fields. In getView, a boolean z starts as true. In the LoadingHolder branch, z is set to false when a second boolean, z2, says loadState is not 0, and the result is passed to loadingView.setEnabled. In the TransDetailHolder branch, holder3 and item2 drive the title, date, amount and discount views, and an anonymous DebouncedClickListener opens NfcCardTransRecordDetailActivity with item2.record. The logic is sound, but the names hide it. The existing comments try to explain the loading and discount rules because the variables don't.

No behaviour is broken. The need is readability, so I'm limiting myself to renames. The constructor parameters become cardNo and bankId. The assignments already use the this. prefix, so shadowing the fields is harmless and is the usual Java form. In getView, z becomes clickable and z2 becomes loading, so the line that disables the row reads as what it means: the loading row is clickable only while loadState is 0. holder2 becomes loadingHolder, holder3 becomes detailHolder, and item2 becomes recordItem.

I also considered reusing plain holder and item in the detail branch. The tag branch declares its own holder and item inside its own block, so reuse would compile. But the three branches sit side by side in one method, and distinct names per holder type make each branch easier to scan. So I'm giving each branch its own names. I'm leaving the rootView2 and viewGroup names and the rest of the method alone, so this pass stays small and easy to review.

The main edge case is the anonymous click listener. It captures the record variable, which must stay final, so recordItem keeps the final modifier. The listener has to refer to recordItem.record, or it won't compile. The comment says the listener is set again on every bind so a recycled row opens the record it now shows. That stays true, because the listener is still created inside the bind path and captures that bind's item. The discount check still calls Float.valueOf on getDisaccount, so a non-numeric string still throws, as the comment warns. I'm not changing that condition, and the comments stay accurate without edits.

Nothing outside this file should need to change. Parameter names and method-local names aren't visible to callers, and every field, method signature and view id stays the same. I'll still search the project for any reflective or string-based reference to these names as a quick check, though I expect none.

Since the outcome must be identical, any test should pin the behaviour rather than the names. With loadState 0, the loading row's ViewAnimator shows child 0 and is enabled. With a non-zero loadState, it shows that child and is disabled. A detail row whose disaccount is empty, zero or negative hides the discount view. A row with "1.5" shows it with the value formatted to two decimals and the full-width colon replaced. Clicking a recycled detail row starts the detail activity with the record currently bound, not one from an earlier bind.